The two audio screen test classes, one for "Kacer Songs" and one for "Kacer Calls", each carry their own copy of roughly 170 lines of harness. That copy covers setting up the player service, looking up assets, opening the screen from the launcher, feeding started intents to the service, and helpers for rows, menus, dialogs, broadcasts and permissions. The copies have already drifted: one closes the asset file descriptor and the other does not. I want both screens driven by one shared harness, configured only by what actually differs, so that fixes land once and a third screen is cheap to add.

Today the "Kacer Calls" test class builds everything itself. Its setUp runs AsyncTasks inline and maps file descriptors to "asset@offset" data sources. It registers media info with a 75000 ms duration for kacer_masteran, kacer_pikat and kacer_ropel, creates an AudioService, binds it and mounts external storage. Around that sit many helpers: open, idle, drive, list, row, tap, click, text, visibility, menu, select, contextSelect, broadcast, hand, stream, info, shared, tapDialogButton, allowWriteSettings and permissionResult. The "Kacer Songs" class has the same shape. It uses 61000 ms, the tracks kacer_gacor, kacer_ngeplong and kacer_ngerol, launcher entry 0 instead of 1, and its own playlist manager. Its asset lookup wraps the AssetFileDescriptor in try-with-resources, while the Calls copy opens the descriptor and never closes it. That drift is the real cost of the duplication.

The parameters that really differ are the activity class, the launcher entry title and index, the playlist manager's setCurrentPlaylist, the track duration and the track names. The asset folder and the broadcast prefix both follow from the class's simple name: "Audio203356/" for assets and P + "Audio203356.PlaylistManager." for broadcasts. So I'll derive them in an abstract generic base instead of passing them in. The subclasses shrink to a constructor that hands over these values, for example Audio203356_PlaylistManager::setCurrentPlaylist passed as a Consumer<Playlist>. I'm choosing a base class over a JUnit rule or helper object. The tests use screen, service, controller, P and the helpers unqualified everywhere, and inheritance keeps every test body nearly untouched. The shared asset lookup uses the closing form, which fixes the leak for this screen.

A few things need care. The two MANAGER constants were not the same: the Songs one already ended in "broadcast.", the Calls one did not. The base holds the prefix privately. So the Calls tests that check the SAVE and EXPAND actions now spell out P + "Audio203356.PlaylistManager.action.SAVE" and the EXPAND equivalent directly. This also means the expectation does not just restate the harness's own derivation. The shared broadcast helper probably has to append "broadcast." plus the action to the derived prefix, matching what both copies did, and I need to check that. The row helper becomes rowTitle in the base, so the three Calls call sites switch names.

The launcher step has to keep asserting that the adapter item at the configured index equals the configured title before clicking it. Otherwise a screen registered at the wrong position would open silently. The generic bound needs to cover both activities. I'm using AndromoActivity, which should provide findViewById, getSupportActionBar and the menu and permission callbacks the helpers call, but I still need to confirm the permission callback is reachable through that type.

After the move, imports such as Application, ComponentName, Looper, Process, AlertDialog, RecyclerView, Toolbar, Menu, ListView, TextView, ContextMenuBuilder, Before, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and DataSource drop out of the Calls class. The ones its test bodies still use stay, including ShadowPausedAsyncTask, ShadowDialog, AppOpsManager and Manifest. The Songs class gets the same treatment, and I'll check the imports it keeps against what its tests still reference.

No production behaviour changes, so the existing tests are the check. The opening test still has to find "Kacer Calls" as the toolbar title, three rows and "Kacer Ropel" at position 2. The playlist tests must still see SAVE and EXPAND under the Audio203356 manager prefix, with the FILES_RES_ID extra pointing at R.array.Audio203356_track_files. If assets resolved from the wrong folder or durations were mismatched, setUp or playback would fail. Both classes passing unchanged is what shows the shared harness is faithful.